Utils.inputStreamToString sometimes returns truncated or empty text. It sizes its buffer from available() and reads only once, so streams that deliver data in chunks lose content. It should return the whole stream contents, however the data arrives.

Right now inputStreamToString allocates a byte array of inputStream.available() bytes, makes a single read call into it, and builds a String from that array. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and it may be zero or far smaller than the real length for network, compressed or buffered streams. A single read() can also return fewer bytes than requested. The result is silently truncated text, or text padded with zero bytes when read falls short.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, accumulate the bytes in a ByteArrayOutputStream, and then convert the collected bytes to a String. That handles empty streams (empty string) and streams of any length. The platform default charset and the swallowed IOException, which leaves result null, both stay as they are. A test should feed a stream that returns small chunks and reports available() as 0, and check that the full content comes back.